The create-expense drop-down menu has no test in the navigation test suite covering its behaviour end to end. Nothing checks that the menu renders the rows it is given from JavaScript, that tapping a header row does nothing, or that tapping an expense row closes the menu first and only then reports the tapped row index. A regression in any of these, such as the callbacks firing in the wrong order, would go unnoticed. I want a test that pins this behaviour down.

The navigation tests drive the native UI from JavaScript. They use jsThenIdle, the yapl.navigate and yapl.setViewModel calls, and collect what the callbacks record through seen(). CreateExpenseMenuView can be presented as a drop-down through presentDropDownMenu. It takes its items through setMenuItems and its callbacks through setRowTappedCallback and setCompletedClosingCallback, and it is opened through the controller-to-view bridge's openMenu method. None of this interaction is exercised today, so the ordering contract between closing and row reporting is unguarded.

The test presents the menu and captures the page id in onCreate. It then feeds in a header item and an expense item, registers a row callback that pushes 'row' plus the index, and registers a closing callback built with note('closed'). Then it opens the menu. I look up the menuList RecyclerView on the active view and check the header's text view reads "New". That shows the rows actually bound.

For taps I send real down and up MotionEvents to the list at each row's position, rather than calling performClick on the children. That way the test goes through whatever touch handling the adapter or list uses, and the header is hit the same way the expense row is. I send the header tap first. The closing animation probably takes time, so I idle the main looper for one second before asserting. The expected result is exactly "closed,row1". That pins three things at once: the header tap produces no entry, the expense row reports index 1, and closing is reported before the row.